The residents' test suite has no coverage for recording a law-enforcement intervention, meaning an entry saying which authority intervened with a resident and why. Nothing checks that such an entry can be saved from the intervention form and then shows up on the intervention list. The authority should appear by its readable name, taken from the KOD_ORGANU_SCIGANIA dictionary, and the description should come through unchanged. Without a test, a regression in the form, the redirect after saving, or the list query could go unnoticed. The wanted outcome is one end-to-end test of this flow.

The test class already exercises similar flows. The odwiedziny helper fills a definition-based form on Odwiedziny.action. An earlier test reads listaWpisow from the request and checks an hour column. The intervention screens, InterwencjaOrganowScig.action and ListaInterwencjiOrganowScig.action, probably follow the same pattern. A form is built from a definition exposed as listaPolInformacji in the request, entries are posted as listaInformacji[i] with poleId and a typed wartosc… property, and the list returns map rows. No test currently covers these two actions, so that is the gap I am filling.

The authority field is a dictionary reference, so the test needs a real dictionary entry first. I create it the way an administrator would, through SlowoAjax.action with nazwaSlownika set to KOD_ORGANU_SCIGANIA and the value "Straż Miejska", then read the generated id from the action bean. Then I admit a resident with the existing przyjmij and wybierz helpers so the intervention has a current resident. I considered inserting rows directly, but going through the actions also exercises the dictionary screen and keeps the test in the style of its neighbours.

The fragile part is the form. I don't hard-code field ids. I take them from listaPolInformacji after the "dodawanie" event and build each parameter name from pola.get(i).getTyp().name(), so the type suffix matches whatever the definition declares. The values array assumes three fields in a fixed order: a date in yyyy-MM-dd for today, the dictionary id, and the description text. If the definition had more fields than that, the array index would fail, and a different order would put values in the wrong fields. So this test also fixes the field order of the definition, which is intended. The definition id comes from the first field's getInformacjaDodatkowaId.

For the asserts, the add form must forward to /jsp/interwencja/interwencjaOrgSci.jsp. Saving must redirect to a URL containing ListaInterwencjiOrganowScig, and the assert message shows the validation errors so a failure is easy to diagnose. The "lista" event must forward to interwencjaOrgSciLista.jsp. Its first row must have ORGAN_SCIGANIA resolved to "Straż Miejska" rather than the raw id, and OPIS must equal "zakłócanie ciszy". Checking the resolved name is the main point, because it proves the list query joins the dictionary. The change touches only this test file.